In the screens that handle request code 311, the local variable holding the "ac_st_name" result extra is named isClose. That name reads like a boolean even though it holds a string status that is only compared against "ac_close", which misleads readers. It should get a name that says what it holds. Behaviour must not change.

In onActivityResult, when requestCode is 311 and the result is RESULT_OK with non-null data, the screen reads "ac_st_name" into isClose and "ac_load_activity" into pageId. If isClose equals "ac_close", ignoring case, it builds a return Intent carrying "ac_close" and that pageId. The name isClose suggests a flag, but it is really the status string that gets tested. I'm renaming it to statusName in its declaration and in the equalsIgnoreCase check. pageId already says what it holds, so it stays. The other result-forwarding screens use the same pattern, so they get the same rename to keep them consistent.

This is a local rename only. The extras read, the comparison, the return Intent and the finish path all stay the same. A test should still show two things. A 311/RESULT_OK result carrying "ac_close" in any letter case passes "ac_close" and the ac_load_activity value up. A different status, or null data, leaves the screen open.